FlowOption, the serializable options object for an approval flow, types several of its fields as plain strings. workers and records are really lists of address-book entries, is_note is an integer flag, and budgetType is a list of integer codes. Calling code that builds or reads these options has to convert values by hand, and it can't hand over real member lists or numeric types. The fields, along with their getters and setters, should carry the types their values actually have, so callers can use them directly and the compiler checks that use.

Right now FlowOption declares workers, records, is_note and budgetType as String. Each has a matching getter and setter. What gets stored in them are collections of JgjAddrList contacts, a numeric note flag and a set of integer budget codes. The mismatch probably comes from code that reads these options expecting lists and ints, and it won't line up with String. Other classes in the project are getting the same treatment. IntConverter.convertToDatabaseValue now takes a List<Integer> and returns a String, and ChooseMemberCommonEventBus.getMemberList returns a List<GroupMemberInfo>. So typed collections are the direction things are going.

I will change each field to its real type. workers and records become java.util.List<com.dortario.common.JgjAddrList>, is_note becomes an int, and budgetType becomes java.util.List<java.lang.Integer>. Getters and setters follow. I'm keeping the fully qualified names so the file doesn't need new imports. selectAllGroup, selectAllWorkers, selectAllRecords and the existing constructor signature stay as they are. I'm not adding a separate converter layer that would keep Strings and parse them, because that would just push the type confusion into every caller.

There are some edge cases. is_note as a primitive defaults to 0 instead of null, so "not set" and "no note" can no longer be told apart. The list fields can still be null, and callers iterating them need to handle that. Java serialization of existing instances with the old String fields will break, so any persisted or parcelled FlowOption needs a look. Every call site of setWorkers, setRecords, setIs_note and setBudgetType also needs checking, since passing Strings will no longer compile. A test should round-trip each setter and getter with a non-empty list and a non-zero int, and check the defaults on a fresh object.